ConfigManager keeps its config-change listeners in a plain HashSet. When listeners are added or removed from other threads, or from inside a callback, while a change is being dispatched, the set can throw or misbehave. Registration and notification need to work safely at the same time, and a listener added twice must still be notified only once per change.

Right now `listeners` is a `HashSet<IConfigChangedListener>`. The comment says it is a set so that a duplicate registration is notified only once. ConfigManager is a singleton that probably gets config updates on a scheduled background task, given the `ScheduledFuture` import, while callers register listeners from other threads. Iterating a HashSet while another thread, or a listener's own callback, adds or removes entries can throw ConcurrentModificationException or lose updates. I want to keep the set semantics so the de-duplication stays. `CopyOnWriteArraySet` fits: iteration works on a snapshot, so changes during dispatch are allowed, and listeners are few and rarely change, which makes copy-on-write cheap. Wrapping the set with `Collections.synchronizedSet` would still need manual locking around every iteration, so I'm not using it.

The add, remove and notify methods probably need no change. I should still check that none of them does its own locking or copying that becomes redundant. A test should register the same listener twice and confirm it gets one notification per change. It should also add or remove a listener from inside a callback during dispatch and confirm no exception is thrown.